AddNewGarageActivity has local names that break Kotlin conventions or look like typos. One is the capitalised `Garagecity` holding the city value read from the intent. Another is `apii`, used in two places for the API client. These names make the garage code harder to read and search, and they stand out from the cleanup going on in the related claim and garage screens. The names should be idiomatic, with no change in behaviour.

In the block that pre-fills the form from the intent, the activity reads the "Garagecity" extra into a local named `Garagecity` and sets it on `actvGarageCity`. The neighbouring `garageState` is already lower camel case, so the capital letter is the odd one out. In both the create-garage and find-garage request methods, the client from `ApiClient.getInstance().createScalarApi(this@AddNewGarageActivity, true)` is held in `apii`, which reads like a typo. I'll rename these to `garageCity` and `api`. The same kind of renaming is happening in `ViewClaimIntimationActivity` and `ClaimIntimationActiviy`, so the garage-related code ends up with consistent names.

Only local names change. The intent key stays the string "Garagecity", because that key has to match whatever the sending screen puts into the intent, and renaming it would break the prefill. The view ids and the methods called on `APIInterface` also stay as they are. Each `api` is declared inside its own method, so the two declarations don't collide. I still need to check that no other local in those methods is already named `api` or `garageCity`.

This is purely a readability change, so nothing new needs testing. The checks are that the project compiles and that existing behaviour holds. Opening the screen with "Garagestate" and "Garagecity" extras should still fill both fields. The create and find garage calls should still send the same JSON body to the same endpoints and handle responses as before.